View helpers such as disabling spaces in a text field or temporarily disabling a button live on a `Utils` object and are called as static-style functions that take the view as their first argument. The call sites read awkwardly and pull in the whole `Utils` object. The wanted outcome is for these helpers to read as operations on the view itself, consistently across the transfer, signup and add-patient screens.

In the transfer email setup fragment, onViewCreated calls `Utils.disableSpaces(binding.emailEdit)` so the email field rejects spaces. It also calls `Utils.disableTemporary(commonBackAndNext.nextButton, 500)` to block the next button briefly, which probably guards against an accidental quick tap. Both helpers take the view as their first parameter, so they are really behaviour of that view. The other screens use `Utils` the same way, for the password visibility toggle, `hideKeyboard`, `show`/`hide` and `notInEditMode`. I am moving these helpers to top-level Kotlin extensions in `com.zenvoria.android.main.app` and importing each one by name.

I am not keeping thin delegating wrappers on `Utils`. That would leave two ways to call the same thing, and the point is one idiom everywhere. Where a helper takes no view, such as `showNoInternetDialog(context, action = …)`, I make it a plain top-level function. In this file the change is mechanical. The 500 ms delay and the emailEdit target stay the same, and the click listener and selector setup are untouched. Every other caller of these helpers across the project also has to move, or it will no longer compile, so I will search for any remaining `Utils.` calls, Java callers included. A test should confirm that spaces are still stripped from emailEdit and that the next button is disabled for 500 ms and then becomes enabled again.